Spawned fighters are set up by calling a method named `stop`, and the flag it sets is called "invulnerable". In fact the call only makes the fighter ignore tiles and keep walking, and the comment at the spawn site describes it wrongly. The names and comments should say what really happens, so readers stop being misled.

Today the spawn code in GameController calls fighter.stop(true). The comment above it says each fighter gets 10 added hit points and is powered. Neither is true. loadConfig(10) sets the type to 10. In Fighter, stop ignores its argument and sets a field named invulnerable. That field only decides two things: a type-8 hop that lands ends as walking rather than standing, and the tile check that turns the fighter around is skipped. Nothing about damage is involved. So I am renaming rather than changing behaviour: stop becomes markIgnoresTiles, and the field becomes ignoresTiles.

The same pattern appears in the Actor2 subclass, whose markInvulnerable becomes markIgnoresTiles. Its caller in Level and the caller in GameScene have to be updated too. The argument is still ignored. A test should show that a fighter spawned this way keeps walking across turn tiles, and that after a hop it lands in state 2.